Several screens put item and category objects into Intent extras with explicit `(Serializable)` casts and import `java.io.Serializable` only to support those casts. The casts are noise and make the code harder to read. The extras should be passed without the casts, with behaviour unchanged.

In the `newIndexActivity` discount grid click handler, the code puts `discountItems.get(position)` into the "itemDO" extra with a `(Serializable)` cast. It then logs the price and starts `ItemDetailActivity`. The cast forces the `putExtra(String, Serializable)` overload. If the element type already implements Serializable, the compiler picks that overload anyway and the cast is redundant. `TabCategoryFragment` and `PostCateActivity` do the same with `CatDO` elements, and the latter's comment already says `CatDO` must be Serializable. I drop the cast and the now-unused `java.io.Serializable` import in each of these files.

One thing to check first: the item type in `discountItems` must itself be Serializable. If it also implemented Parcelable, the overload would become ambiguous. If it implemented neither, the code would not compile. The cast should come off only after confirming that. `ItemDetailActivity` should keep reading "itemDO" the same way, since the extra is stored identically. A test should open an item from the discount grid and check that the detail screen gets the same object data, including the price.